When a server response can't be parsed as JSON, the API request callbacks only print a stack trace and never notify the caller. Callers are left waiting, for example with a spinner that never stops. Any parse failure should report an error ("网络异常") through the callback.

Right now each of the four request paths in ApiUtils wraps its response handling in a try/catch for JSONException. The catch only calls printStackTrace, so onCallback never gets onSuccess or onError and the UI stays stuck. json2Data has the same problem. It catches its own JSONException, logs it and returns. That can leave ApiUtils.data holding a half-filled ApiResult, and the caller carries on as if parsing had worked.

I'll have each catch also call onCallback.onError("网络异常"), which keeps the existing error message style. For json2Data I'll add "throws JSONException" and rethrow after logging. I rethrow rather than adding a return flag because callers already sit inside a JSONException catch, so the failure reaches the new onError path with no extra branching. This probably means json2Data is called only from within those try blocks, but every caller still needs a check so it compiles. A test should feed a malformed body and check that onError fires exactly once and onSuccess does not.